In the junk-file grouping loop of JunkFileScanner, a boolean named `format` tracks whether an item has already been placed: it was removed, added to an app's cache group, or put in the shared "More" group. The name has nothing to do with formatting, so anyone reading or changing the branching logic is misled. Rename the flag so it says what it tracks, with grouping and categorisation behaviour left exactly as it is.

The loop over `items` starts each item with a local flag set to false. The flag is set to true if the item is removed. It is also set to true when a cache path or name matches an existing group with the same app label, when a new app group is created, or when the item lands in an existing "More" group. It is then read to decide the next step: search groups, create a group, fall back to "More", or go to the `else if` branch that checks for a "tmp" suffix. All of that is bookkeeping for "this item is already dealt with", and calling it `format` hides that. I'm renaming it `handled`, which reads naturally in every `!handled` check. I'm not restructuring with early `continue`s or extracting methods, because the change should be purely cosmetic and easy to review.

Every write and read of the variable inside this method has to change together. A missed reference would not compile, so the compiler checks completeness, and the flag is local, so nothing outside the method depends on it. One oddity stays as it is: the branch that creates a new "More" group does not set the flag afterwards. I leave that alone because behaviour must not change. Existing tests on grouping should pass unchanged. If there are none, a useful test would check that a cache item with an app label, one without, and a removed item end up in the same groups as before.